The decision block's byte encoding sent to the robot has no test coverage, unlike the wait block. A wrong port byte, value order or condition byte would silently send a bad program. I want its encoding pinned down, including ports above 1000 and range conditions.

HexProgramTest already checks blocks such as wait against exact byte arrays and a fixed getHexBytesLength of 5. DecisionNode has no such check. Its encoding is harder: an opcode (0x64), two 16-bit big-endian values with the port byte between them, and the condition character last. I build a single decision in a TreeList so getHexBytes has the same context as in a real program. I assert whole arrays rather than single fields, since the real risk is bytes ending up in the wrong order.

Two edge cases matter. The first is a port number above 1000: with 1003 the port byte must come out as 0x04, and the comment says no offset is applied there. The second is the '?' range: the larger bound has to go first whichever setter received it. With values 80 and 20 that gives 0x00 0x50, and the first case gives 0x01 0x2C for 300. The length must be 7. If DecisionNode produces anything else, the node needs a look, not the expected bytes.